The main screen's presenter is hard to follow and does not line up with the libraries it depends on. JSON caching goes through a type named f.d.c.f_2 with methods z and n, and every request chain is written with unclear calls like h3, F3 and b. The small mapper classes that reuse the presenter's caching steps call helpers that are not there or cannot be reached. The update prompt also validates the wrong URL field. I want caching, request chains and the update check to use the project's real JSON and reactive APIs and fields, so the code builds and can be maintained.

Today MainPresenter caches what it fetches as JSON strings in MmkvHelper under keys such as "typejson", "filterjson", "recommend" and "ChannelLiveTreeResponse", and reads "typejson" and "recommend" back on later starts. Serialization goes through an f.d.c.f_2 field plus fresh instances, with z for writing and n for reading. Each repository call is chained as F3 with ChannelHelper.getStream() and b with a SafeNextObserver or DefaultChannelCallback, with h3 before them for the caching step on the type-list and filter-criteria calls. What those names mean is unclear from the code itself, and nothing else here explains them.

The mapper classes already implement io.reactivex.functions.Function, so the project clearly uses RxJava, and the caching behaviour matches Gson. The helpers those mappers call, MainPresenter.handleSave, MainPresenter.handleCache and MainPresenter.DefaultChannelCallback.handleSync, do not exist; the real helpers are saveFilterJson and saveTypeJson, and they are private static, so no outside class can call them. In release(), the update check passes response.getData().getUrl() to UrlValidator.isValid; the update's download address is probably exposed as getUpdateUrl on the response data, which I still need to confirm in that class.

I will switch to Gson by its own name, toJson and fromJson, and to map, observeOn and subscribe on the chains. The save helpers become package-private instead of private. I prefer that to public because DefaultChannelCallback sits in com.zenvaria.fairy.ui.main, though whether each mapper shares that package still needs a look; if one does not, it needs more access. I will not add handleSave-style wrappers to satisfy the old calls, because names like that hide that the step is a cache write. The mappers should call saveFilterJson and saveTypeJson directly, and their comments should name those methods. I will keep the existing mix of the gson field and new Gson() instances rather than merge them now, so the change stays narrow.

Edge cases: the save helpers declare throws Exception, which fits RxJava's Function.apply, so errors still reach onError. Strings already cached must still parse with fromJson on the cached-types and recommend paths. If the field names in the cached JSON differ from what Gson expects, the first read after an upgrade could yield empty data, so I want to check the response classes. The branch that swaps a missing or empty cached type list for a new list is unchanged, and so is the toast for an invalid update URL.

Alongside this, DefaultChannelCallback carries its own copy of saveFilterJson and the same chain calls, so it gets the same treatment, and its map step uses its own helper. The three mappers point at the real methods. SearchPresenter moves to observeOn and subscribe, holds SecondContract.View instead of View2, and checks emptiness through getData().getList(). FilterOptionsMapper's condition is rewritten so that a null or empty type list gets a new list. The other files touched alongside this need the same kind of pass.

Tests should show that saveTypeJson and saveFilterJson return the same instance they receive and store the Gson JSON under "typejson" and "filterjson". A TypeListResponse should round-trip through toJson and fromJson intact. release() should call showDialog only when the version code is greater than the installed one and getUpdateUrl passes UrlValidator, and it should show the "Update Failed, Update URL invalidate" toast when that URL fails.